The plan-three day 7 dialog is a class called ObdeFenDialog. The name is unclear and says nothing about what the class does. Every plan fragment that opens it from Button01 carries that name. The class should get a name that says it is the plan-three day 7 dialog, so readers can tell what Button01 launches.

In Plan9Fragment, as in the other plan fragments, Button01 creates an ObdeFenDialog from getContext() in each of the three day-count branches of onClick. The class doc describes it as a bottom-anchored plan-three dialog. It starts the day 7 session, either time based or reps based, and records an equipment choice in the "Plan03" preferences. The old name hides all of that. Plan03Dialog and Plan3SelectDialog sit right beside it and are named by plan, so a name that states plan three and day 7 fits them.

This is a pure rename. The class stays in the obdefen package, and its constructor still builds and shows the dialog with the caller keeping no handle, so the call sites only swap the name. Moving the package too would touch more imports for no gain now. The same rename has to reach the import and all three Button01 branches in Plan9Fragment. It also has to reach Plan6Fragment, Plan6Fragment2, Plan9DaysFragment2, Plan3WorkoutFragment and Plan3WorkoutFragment2. I still need to search for any remaining reference, for example in other files, manifests or docs. The check is that the project compiles and that Button01 still opens the same day 7 dialog in each branch.